Fragment transactions across the app's activities and fragments pass a redundant `(String) null` cast to `addToBackStack`. It is noise that makes these otherwise identical calls harder to read and review. The calls should read as a plain unnamed back-stack entry, with navigation behaving exactly as it does now.

In ManageEmergencyActivity, the open check-in and lockdown screens replace `ll_manage_emergency_parent` with a fragment and call `addToBackStack((String) null)`. The same pattern recurs elsewhere, in HomeActivity, SearchLocationFragment, AddFavouritesActivity, TipCategoryActivity and others. The cast does nothing at runtime. `addToBackStack` takes a single String name, so a bare `null` should resolve to that method and pass the same value. It is probably left over from a time when overload ambiguity was a concern. I still need to confirm there is no second `addToBackStack` overload on the transaction type that would make a bare `null` ambiguous.

I drop the cast at every call site in one sweep rather than in this file alone, so the idiom stays consistent. Adding a named back-stack tag instead would change behaviour and is out of scope. There is no behaviour change to test. Compiling the project is the real check. A quick manual run should confirm that pressing back still pops each of these fragments as before.